This Compose lambda class does not build against the rest of the app. It refers to state, alignment, shape, typography, list and text helpers by names that don't match what the project actually provides. It also uses a member-role case that the role enum doesn't have. Because of this, the drag, alignment, avatar, member-row, storage-sheet, pinned-post and exposure-chip bodies can't be compiled or run. I want it to compile against the real types and helpers, with each body behaving as its comments describe. Those screens depend on it.

Today the class casts its captured value and its arguments to types such as PullOffsetState, HorizontalAligner, VerticalAligner and SizeAnimationSpec. It calls helpers through UiShortcuts, ShapeValues, WhispyrType, Builders, TextFunctions, UnitConversions and IdentityAvatar. The member-row case switches on a MOD role. None of these line up with what the rest of the project uses. The drag state the pull gesture captures exposes offsetState and distance, not offset and threshold. The aligners are plain Alignment.Horizontal and Alignment.Vertical. The size-change spec is a FiniteAnimationSpec. The role enum names the moderator case MODERATOR. So the cause is a naming mismatch throughout the file, not a logic fault.

My approach is to retarget each reference to the type or helper that already exists and leave the control flow alone. In applyDrag, that means reading state.offsetState and state.distance. The clamp at zero and the 40% damping past the distance stay as they are. The calendar icon comes from ColorFactory.calendarIcon. The circle shape comes from CornerShapes.circle, and backgrounds go through BorderModifiers.background. The text styles come from Typography.bodyMedium and Typography.label. The top arrangement becomes AnimationSpecs.topArrangement, and sp values come from TextUnits.toSp. The avatar in the block-suggestion row renders through AvatarView.render, with the same arguments and flags as before.

I could write small local wrappers named after the old helpers, and the code would compile. But that would add a second name for every existing helper. For the text and list work I'd rather call the Kotlin standard library directly. I'll use StringsKt.take, StringsKt.indexOfAny, CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.joinToString. The catch is argument order. The old take put the count first, and the stdlib takes the receiver first. joinToString has no defaults mask from Java, so I have to pass everything explicitly: the middle-dot separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With limit -1 nothing is ever truncated, so the detail line still reads like "Host · Online · Going". The weight in the member row is typed as Modifier, which is what it is passed into. The pinned-post row keeps building its LayoutWeightElement directly.

Some edge cases need care. An empty display name must still give an empty initial, and take on an empty string does that. The upper-casing stays on Locale.ROOT. The pinned preview must still be cut to 120 characters before newlines become spaces, so the take call stays inside the replace. indexOfAny must keep returning a negative index when nothing matches, since that is what makes the pair null. In applyDrag, a value exactly equal to distance falls into the damped branch, because the test is !(newOffset < threshold), and that must not change.

Other code has to follow. The storage sheet calls StorageRows.storageRow, so that entry point has to exist and hand off to a non-clickable row in ProfileRows. To allow that, RowLine's onClick becomes nullable: it only applies clickable when one is given, and the switch callback only calls it when one is given. The sibling Function3 lambda class has the same problem with its row and column scopes and vector builder, so it needs the same retargeting. Other callers of the old helper names probably need a look too.

A test should pin down the drag rule. Starting from a positive offset, a negative delta that crosses zero stores 0. With distance 100, a raw 150 stores (150 - 100) * 0.4 added past the distance, as the comment describes. For the member row, a MODERATOR member should show the mod label, and the details should join with " · ". The avatar initial of an empty name should be empty. A pinned text preview longer than 120 characters with newlines should come out truncated and on one line.